BeaconScanner can crash or act inconsistently when it is shut down while other threads are still stopping scans or asking which locations contain the user. Some entry points read the internal scanner without holding the shared lock, and shutdown clears the app reference. Concurrent calls should instead see a consistent scanner state, and shutdown should not break later calls.

Right now shutdown() takes m_mutex, sets m_app to null, and shuts down m_scanner if it is present. But stopOFDScan(), stopStaffScan() and getLocationsContainingUser() all check and dereference m_scanner with no lock. So while shutdown or a listen call runs on another thread, these methods can pass the null check and then use a scanner that is in the middle of being torn down or replaced. I plan to wrap each of the three in synchronized (m_mutex), so their check and call are atomic with respect to shutdown and any other code that holds the same mutex. getLocationsContainingUser keeps its behaviour of returning an empty ArrayList when there is no scanner.

I also plan to stop nulling m_app in shutdown. Dropping it leaves later calls that expect an app context with one still to work with after a shutdown/listen cycle. A test should call shutdown concurrently with the stop methods and the location query and assert that no exception is thrown, that the query never returns null, and that the scanner can be used again after shutdown.